The settings database store is cluttered with dead code. Almost every method builds log strings and TAG locals that are never logged. Several variables are assigned and then ignored, such as row ids returned by inserts and replaces, a stray call to `useCaseParameters.size()`, and a copied `db` reference. Some names also mislead, for example `key` used for an enabled flag or a row id, and `PIPELINE_QUERY` for an output-settings query. I want the class cleaned up so it reads clearly and produces no unused-variable warnings. Every method must behave exactly as it does today.

Right now nearly every public method in this store opens by declaring a `TAG` string and building a `log` string from the incoming name. Neither is ever passed to a logger. The only real logging in the class is the `Log.e` call in the SQL exception handler of `writeOutputEnabled`, and that one stays. Elsewhere the code concatenates strings like `modeLog`, `paramLog`, `eqLog`, `finding`, `found`, `error` and `logError`, and all of them are discarded. In the `IllegalArgumentException` catch of the parameter-lookup helper there is even a loop over `params.keySet()` that exists only to build throwaway strings. All of this costs allocations and hides what the methods actually do, so the cleanup is mostly deletion.

Apart from the strings, some values are computed and then dropped. The constructor builds a log string from `writeDatabase.getPath()`. `storeSettings` keeps `newRowId` from `replaceOrThrow` and a `db` alias, and uses neither. The mode-saving code stores the ids from `insertOrThrow` into `paramId` and `eqId`, and `writeOutputEnabled` stores its insert id in `id`; none of them is read. `storeParameterSettings` calls `useCaseParameters.size()` as a bare statement. I keep the database calls themselves, because `replaceOrThrow` and `insertOrThrow` matter for their side effects and for throwing `SQLException` on failure. Only the unused assignments go. The `getPath()` call goes with its log string. I don't expect that to change behaviour, but it is the one removed call that is not a plain string build.

Some small simplifications come along with this. In `storeParameterSettings` the update result can go straight into `appended` without the temporary `rows`, and the `result` boolean collapses into returning `numInserted > 0` directly. `storeDisableSettings` loses its redundant trailing `return`. In `writeOutputEnabled` the `if (rows > 0)` branch exists only to set a log string, so I invert it to `rows <= 0` and throw there. That keeps the rule that zero updated rows for an id just read counts as failure.

Renaming is the other half. `key` in `restoreSettings` holds the `enabled` column, so I call it `enabled`. In `writeOutputEnabled` it holds the `_ID` of the output row, so `rowId` fits better. The query constant `PIPELINE_QUERY` selects from `outputSettings`, so I name it `OUTPUT_SETTINGS_QUERY`. I leave the method's local `key` alone there, since it really is the table key. All of these are local, so nothing outside the class is affected. I rename rather than just add comments because the comments already there explain intent, while the names actively contradict them.

The edge cases are about keeping behaviour intact. In `restoreSettings` a missing output row must still count as enabled, with the default staying 1 and only a stored 0 causing the disable-and-return path. In `writeOutputEnabled` the row id starts at -1, becomes 0 after the query, and an update happens only when it is greater than 0; otherwise a row is inserted. The `IllegalArgumentException` catch in the lookup helper becomes an empty block. It still swallows the exception and falls through to the same return as before, which I should double-check is unchanged below the catch.

No other file needs to change. Tests, if any exist for this store, should pin down the existing behaviour. `storeParameterSettings` should return true when it writes rows, whether by update or insert. `writeOutputEnabled` should update an existing row and insert a missing one. `restoreSettings` should treat an absent output row as enabled and a stored 0 as disabled. A `null` settings object passed to `storeSettings` should still record the output as disabled without writing an `outputSettings` row.